The method names on UserRentalApi no longer match the names the rest of the project uses for these calls, so implementations and callers drift from the interface. Rename its methods to fetchUserByToken, deleteNotificationToken, fetchRentalsFor and registerUser, keeping their signatures, so the code lines up again.

UserRentalApi currently declares lookupUser, updatePassword, fetchRentalsByToken and createUser, alongside logout. Its Javadoc says logout and updatePassword return Completable while the others emit results. The new names are fetchUserByToken, deleteNotificationToken, fetchRentalsFor and registerUser. I only rename. Return types (Observable<User>, Completable, Observable<TokenUserRentals>) and parameter lists stay as they are, so callers change only the name they call. The Javadoc has to name deleteNotificationToken instead of updatePassword, or it will point at a method that no longer exists.

deleteNotificationToken still takes oldPassword and newPassword. Those parameter names do not fit the new method name, and that needs a look before anyone relies on it. UserRepositoryImpl implements this interface, and its @Override methods probably need the matching renames to compile. Every other implementer and caller needs checking too. The test should show that each implementation still overrides all of these methods, and that deleteNotificationToken and logout still return Completable.